The push notification tests do not exercise the app the way a member uses it. The stored-pushes test opens the notifications list directly, not through the bell on the home tabs. Nothing checks that opening a push, such as a "packages/…" promotion, starts the app, reaches the tabs and then lands on the screen the push names. Nothing checks that the saved deep link is cleared afterwards. These paths should be covered end to end so regressions surface.

Right now the test that stores two pushes calls `launch(NotificationsActivity::class.java)`, so it skips the home screen entirely. It never proves that the notification image on `BottomMenuTabsActivity` leads to the list. The shared `home()` helper from the home test package gives me the tab screen, probably already logged in. I can click `R.id.notificationImage` and take the list with `next(tabs, NotificationsActivity::class.java)`, and the rest of that test stays as it is. The empty-list test can keep launching the activity directly. What it checks is the empty text, not how a member gets there.

For the deep link, I log in and fire `OneSignal.openNotification` with a push whose `pushType` is "packages/Unlimited Monthly". Then I follow the real chain. I launch `SplashActivity` with the intent the app started and step to the tabs. After that I wait until the tabs have started something, because the deep-link handling may not run at once.

I want the assertion to pin two things together: the started class is `BuyPackageActivity`, and the `packageName` extra is "Unlimited Monthly". A wrong screen and a wrong package then fail in one readable comparison. I also assert that the `pushNotificationDeepLink` preference ends up as an empty string. If it kept its value, the next cold start would open the package screen again. This test needs imports for `BuyPackageActivity`, `SplashActivity` and the OneSignal/push helpers, so I still need to check which of those the file already has.